Startup breaks when the plugins folder holds a jar with no plugin.yml, such as a shared library jar dropped in next to real plugins. Such jars should be skipped quietly so the real plugins still load.

Right now, for each jar, ExampleServer opens a JarFile and, in the same try-with-resources header, calls getInputStream(file.getEntry("plugin.yml")). When the jar has no plugin.yml, getEntry returns null, and passing null to getInputStream probably throws a NullPointerException. That escapes the loop, so no later jar gets a PluginLoader. Because the stream is opened in the resource list, there is no spot to check for null before it is opened.

So I keep the JarFile as the outer resource, check the entry for null inside it, and continue if it is missing. The stream moves to an inner try-with-resources. A continue from inside the outer try still closes the JarFile. The compiler should still see description as definitely assigned when it reaches loaders.put, since the skip path leaves the iteration. A test should put a jar without plugin.yml next to a valid plugin jar, then check that the valid plugin is registered by name and the other jar is ignored without an exception.